The agreement/privacy dialog fragment carries some leftover clutter. It keeps a private field that only ever points back at itself. It also casts the results of findViewById explicitly, and it casts the window layout params to the type they already have. None of this changes behaviour, but it makes the class harder to read and sets off lint and IDE warnings. Please tidy the class so it reads cleanly. The dialog's look, its click handling, and its dismissal rules must stay exactly as they are now.

Right now onCreateView assigns `dialog = this` and then passes `dialog` to each DialogClickListener it builds from the clickCallbacks entries. The field is written there and read there, and nowhere else in the code I'm touching. So it is just an alias for `this`. It adds mutable state that can only ever hold the fragment itself. Before I delete it I still want to search the rest of the file for any other read of `dialog`. Passing `this` straight in gives the listener the same object, so click callbacks keep working the same way.

The explicit casts in onCreateView, `(TextView)` and `(Button)` on findViewById, are redundant if the project compiles against an API where findViewById is generic. That is probably true, given the IDE flags them. Type inference will resolve T from the field types of titleView, messageView, cancelButton and confirmButton. Likewise, in onResume, `getDialog().getWindow().getAttributes()` already returns WindowManager.LayoutParams, so the cast passed to setAttributes does nothing. I'll drop it and leave the width, height and the super.onResume call order alone.

I'm not restructuring anything else. The requestWindowFeature call and the back/outside-touch handling stay as they are, and I'm not moving view lookup into onViewCreated. The goal is cleanup with no behaviour change. Nothing else should need updating, since the field was private. A test should confirm that the dialog inflates with its title and message set, that a registered click callback still fires and gets this fragment, and that the window still comes out with MATCH_PARENT width and WRAP_CONTENT height.